From the admin bookings arrivals, staff need to open a booking and work on it, and that flow has to be covered so it doesn't quietly break. The booking detail should show the reservation number, the property and unit, the channel, the guest count, extras such as a baby cot, the pickup note and the arrival flight. From it, staff should be able to add and remove guests, change the trip's flight, edit staff notes (with a warning before leaving unsaved changes), start check-in, and cancel the booking. After cancelling, the arrivals list should reload without that booking.

The admin bookings tests currently reach the arrivals tab, wait for the buyers to appear and check the season plan's calendar day states. Nothing goes past the list. Tapping a row opens the admin detail of a booking, and the guest, trip, notes, check-in and cancel screens reached from it have no coverage. Every one of those screens writes to the server, so a broken save or a missed reload after returning would only be found by hand.

I'll drive the flow the way a user does. I'll tap the second arrival row, which is Maria's booking 5004, and take the intent the root started. I'll build the detail with a Robolectric controller and keep that controller in a field. That lets me later run pause and resume on the detail, which is the moment it comes back into view. Calling a reload method directly would skip the real path, and a reload that only works when called directly is exactly the bug I want to catch. I'll also record the detail in the started map so the existing child and back helpers can follow its children.

Form fields need care. The edit screens are recycler-based forms, so a field only exists once its row is bound. I'll add a type helper that scrolls through every position and finds the last row whose title matches. It then scrolls back to that row, focuses its text field and sets the text. Focusing first matters because the forms probably commit edits only from the focused field, which is what a real user does. A yes helper will press the positive button on the latest AlertDialog. A guests helper will read the order's users from the server record, so each save is checked where it lands and not only on screen.

The first test opens the detail and checks the visible strings and the flight A3 601. It opens the guest list and expects exactly Maria and Yannis with their emails. It adds Eleni and asserts that save stays disabled until the email is filled in. After saving it expects three guests on the server and Eleni in the list once back. It then opens Yannis, scrolls to the last row, taps Delete, confirms, and checks that he is gone from the server record.

The second test covers the rest. It changes the arrival flight to A3 611 and checks flight_details on the server. For notes, it types a change and presses back, and the screen must not finish, because a dialog asks first. It dismisses that dialog, saves, and checks staff_notes. After pause and resume the detail must show both the new note and the new flight. Check-in only has to start the check-in wizard. Cancelling needs a confirmation, must set the order status to "3", and must show a success dialog. After going back to the root, the arrivals must list only Sophie and Emma.

Other parts have to line up with this. The fake server probably needs to accept guest add and delete, trip, notes and cancel requests for 5004 and update its record. The upcoming fixture has to carry the property, unit, extras, pickup note and flight the assertions read. The root has to reload arrivals when the detail returns. All of that still needs a look.